An OrientedContrapuntalInterval written out with toXML and read back with fromXMLElement does not come back equal to the original. This happens unless the cantus firmus is 0 and the orientation is upward. A falling interval over cantus firmus 2 comes back wrong, for example. XML round trips should keep every oriented interval intact.

fromXMLElement reads the "discantus" attribute and passes it straight to the constructor as the interval. toXML writes the discantus pitch class there, though, not the interval. The two agree only when the interval equals the discantus. The existing comment even names cantus firmus 0 with upward orientation as an example of where this holds. Any other cantus firmus, or a downward orientation, produces a different interval after reading. I fix the reader rather than changing what toXML writes, because stored documents already carry the discantus pitch under that name.

The interval is recovered by inverting getDiscantus, which adds or subtracts it depending on orientation. For negative orientation the interval is cantusFirmus minus discantus, and otherwise it is discantus minus cantusFirmus. The result is wrapped in a ZnElement of the chromatic gamut size, which should bring negative differences back into range. What orientation 0 does in getDiscantus still needs a look. A test should round-trip a falling interval over cantus firmus 2 and assert equality.